Several app test base classes each carry their own private copy of the same recursive "find the shown view with this text" helper, and this one does too. The copies can drift apart, and a fix to one (for example, how hidden views or nested groups are handled) does not reach the others. The test base here should look up text through the single shared lookup in the base library, so every app's tests find views the same way. Tapping and checking visible text in the activity and in shown dialogs must keep working as before.

Today `tapText` and `shows` call a `protected static findText` helper. It returns null for any view that is not shown. It returns a `TextView` whose text, passed through `String.valueOf`, equals the wanted string. Otherwise it walks a `ViewGroup`'s children depth-first and returns the first match. The other test bases hold near-identical copies. So the cause is plain duplication, not a wrong result here. I'm switching all four call sites in `tapText` and `shows` to `Ui.find` from `com.galmevo.base` and deleting the local helper. That lets me drop the `ViewGroup` and `TextView` imports and add the `Ui` import.

I would rather point every base at one shared lookup than lift `findText` into `AppTest`. The lookup is view-tree logic, not test plumbing, and the other bases are moving to the same call. I need to confirm that `Ui.find` keeps the same meaning: skip views that are not shown, match exact text rather than substrings, and return the first hit depth-first. `tapText` here only looks at the activity and then at dialogs where `isShowing()` is true. If the shared version matched differently, taps could land on another view. The `laidOut` wrapping another base uses is specific to its lists and menus, so I won't add it here.

Because `findText` was `protected`, subclasses of `LnkgTest` may call it directly. I still need to search for such callers and move them to the shared lookup before deleting it. Tests should pin down three cases. `tapText` finds a button that only a shown dialog carries. `shows` is false for text whose view is hidden. `shows` is true for text in the activity's own decor view.